The USB receiver keeps each finished packet in a class field, `receivedBytes`, that every new packet overwrites. Only the last packet is ever held there, and the code reads as if posted work could see a shared, changing buffer. Each packet should be owned by its own post to the handler, with no leftover shared state. The stray double semicolon in the attach log should also go.

Right now, once `index == packetLen`, the receiver allocates a new array into the field `receivedBytes`, copies `resp` into it, and then aliases it to a local `packet` that the `mHandler.post` Runnable captures. Each post therefore already gets its own array. But the field outlives the packet and is reassigned by the next one, and the comment has to explain that the field is overwritten, which invites a later edit that reads the field inside the Runnable and races with the next packet. Nothing else in the shown code seems to read `receivedBytes`, but I still need to check the rest of the class before deleting the field.

The simplest fix is to allocate straight into the final local and drop the field, so there is only one owner per packet. I keep the element-by-element copy so `packetLen` still bounds the data taken from `resp`. I shorten the comment to match, and I remove the double semicolon after "Device attached". A test would send two packets back to back and check that each handler callback gets its own bytes unchanged.